The event-domain use-case factories, starting with GetEventCouponUseCase_Factory, are written against opaque types named b_2, a_2 and t0_2 from packages pp, mq and au. It is unclear what these are, so the factories are hard to read and hard to check against their use cases. They should instead be expressed in the standard types they stand for: a Dagger factory, javax providers, and a coroutine dispatcher. Their behaviour and the repository-first argument order must stay the same.

Today GetEventCouponUseCase_Factory implements b_2 of GetEventCouponUseCase. It holds an a_2 of EventRepository and an a_2 of t0_2, and it takes the same pair in its constructor and in create. newInstance takes an EventRepository and a t0_2 dispatcher and passes them straight to the GetEventCouponUseCase constructor. The shapes make the meaning fairly clear. b_2 plays the factory role, a_2 the provider role, and t0_2 is what the use case receives as its dispatcher. I want the declarations to use dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher directly, so the file says what it means.

One tempting cleanup is to reorder the arguments to match the customer factories, which the class comment says put the dispatcher first. I am not doing that. The comment on newInstance says the repository comes first to match the GetEventCouponUseCase constructor, so I keep repository first and dispatcher second in the fields, the constructor, create and newInstance. I am only swapping types. The get method body still needs a look. It probably just calls newInstance with each provider's value, which should keep compiling once the fields are typed as Provider.

The same change applies to the sibling event factories: list, detail, goods detail info and goods detail info list. They share the same dependencies and ordering, and leaving them on the old types would make the package inconsistent. Other code that builds these factories probably needs the same type update, so that still needs checking. A test should build the factory through create with providers for a known repository and dispatcher. It should then confirm that get yields a use case built from exactly those two instances, in repository-then-dispatcher order.